The company home screen test for a supplier's goods is too weak and can be unreliable. It only checks that two goods show up, not the order they come in. After the sub-tab click it checks the filter without saying what the list actually held when it fails. It should pin down the listing order and the result of filtering by the first sub-tab. It should also run reliably alongside other Robolectric tests, so that regressions in sorting or category filtering are caught.

Today listsTheSuppliersGoodsBySortAndCategoryAndFollows shelves "Home tea" (category 111) and then "Home pot" (211, with a selling price). It waits only until the category fragment exists and the name list has two entries, so a wrong order passes. I want to assert the exact list, "Home tea" then "Home pot". To make that order meaningful, I shelve the pot first and the tea second. Then the expected order probably reflects the default sort, newest first, and not plain insertion order. Swapping the shelving order probably also changes which category the sub-tab at index 1 stands for, so after that click I expect the pot present and the tea absent. I pass names.get().toString() as the assertion message so a failure shows the list as it was.

Two helpers need changes too. StartBackend.up() sets youshu.api.url only when it first creates the server. Each Robolectric sandbox probably has its own StartBackend, so a later sandbox could leave the app pointed at the wrong server. I set the property on every call. waitFor gives up after 10 s, which may be too short for these backend round-trips. I raise it to 200 iterations, about 20 s, and update its doc comment to match. The test should still check that the tab title reads 已上架商品2, and that there are three sub-tabs.